The multi-window sheet is the one place that still manages tabs through a separate window store and an older pager-adapter and activity API. Elsewhere, pages are tracked by the web-fragment pager adapter, and each page's pending media is keyed in PendingMediaStore. Closing one window, or all of them, should drop exactly those pages' pending media, update the pager, and refresh the window count, matching the rest of the app.

When a single window is deleted, the sheet calls WindowStore.remove on activity.pagerAdapter.getPage(position). It then removes that position from the adapter's pages list, calls notifyDataSetChanged and calls activity.onWindowsChanged. Delete-all does the same with WindowStore.clear and pages.clear, then dismisses the sheet. The resolvers and WebFragment already key pending media by fragment in PendingMediaStore, and MainActivity works with WebFragmentPagerAdapter. So this sheet is out of step, and a closed tab's pending media could be left behind in PendingMediaStore. I want the sheet to use the same store, the adapter's fragments list, its getFragment accessor and the activity's window-count update.

The ordering needs care. The fragment has to be read before removeAt shifts the later fragments down, or the wrong tab's media gets dropped. Delete-all should clear the store before the list and still always dismiss. I need to check that the store offers a clear-everything call and that the activity exposes the count update under the name I use. A test should close a middle tab and confirm only that fragment's items are gone, with its neighbours untouched and the count decremented. It should also confirm that delete-all leaves both the store and the adapter empty and closes the sheet.